On the create-class-name screen, the name typed by the user has two problems. After a default name is picked and the user then starts typing their own, the input keeps the look of a selected default name and does not go back to its normal text colour. Also, leading or trailing spaces are kept in the returned name, so " 3 " comes back as " 3 班" and not "3班".

When the user types after choosing a default, the text watcher in initView already recomputes the submit state from the text with spaces stripped. It also sets data to null and deselects the adapter item at selPosition. It never touches the text colour of editName. Selecting a default item probably sets a different colour on the field somewhere else in the activity, and nothing resets it, so the custom text still looks like a chosen default. Rather than hard-coding a colour resource that could drift from the layout, I read binding.editName.getCurrentTextColor() at the start of initView, before anything changes it, and store it in a field. Then in the watcher branch that clears the selection, I restore that colour right next to the data = null reset. I still need to check where the colour is changed on selection, so the capture really comes before it.

On submit, the selected default is returned unchanged through data.getName(). The typed branch appends "班" to the raw text. I trim that text first and update the comment to match. Trim only removes leading and trailing whitespace, while the enable check removes every space, so inner spaces still reach the result. A test should check that " 3 " returns "3班", that a chosen default returns its exact name, and that typing after a selection brings back the original colour.